The settings pages take their editable values through WritableState, but the mutable snapshot state that SettingsContent hands to them is only a MutableState. Because of that, the pages cannot accept it. That state needs to work as their writable state, with reads and writes still going to the real snapshot state, so the settings screens and the toolbar key bar can share it.

Today MutState extends ReadState and implements Compose's MutableState<Any?>. It wraps a real MutableState and forwards value reads and writes to it. SettingsContent hands these states to the settings pages, and those pages, along with the key bar pieces such as KeyBarContent's valueState and its first and second extra states, expect WritableState. That mismatch is the gap. I could wrap each MutState at the call site, the way WritableState.of is used elsewhere, but that adds an allocation and breaks identity for every hand-off. Letting MutState be a WritableState directly is simpler.

The open question is whether WritableState already covers what MutableState gave. PagerHandle overrides value, component1 and component2 under it, so it probably declares those. Any caller that still uses MutState as a MutableState needs a look. A test should check that writing through the WritableState changes the underlying mutable, and that reads reflect the mutable's changes.